Tapping "change" on a personal quiz teaser sometimes brings back the very word that was just replaced, so the button looks broken. The replacement should always be a different word whenever the list has more than one candidate. Related flakiness should also go away. Actions queued to run once the cache is ready can interleave with later queued work. A reload of a quiz can also be treated as finished before it has actually loaded again. The teaser flow should behave predictably when it is used repeatedly.

In `changeTeaser` I drop the cached teaser first and save, so `hasTeaser` is false until the forced reload picks a new word, as the existing comment says. That ordering breaks the reload. The check that excludes the current word only runs when `hasTeaser(type)` is true, so on a forced change it never runs and the old MelingoID stays in the pool. The fix is to keep the id of the teaser I removed in a per-type map and take it back out (removing it) in the load path. If nothing was stored, I fall back to the cached item as before. Setting `hasTeaser` true again isn't an option, because the early removal is deliberate. The `ids.size() > 1` guard stays, so a single-word list still gives that word rather than nothing. I also copy `ids` into a new ArrayList before removing from it, since it may come from a shared or unmodifiable source. I still need to check where it comes from.

The post-when-ready helper blocks on `cacheReady` on the task queue and then posts `action` to the main looper without waiting. The queue moves on right away, so the next queued task can run before the main-thread action. I'll have the queue thread block on a ConditionVariable that the main runnable opens in a finally block, so a throwing action doesn't stall the queue. The one risk is deadlock if the main thread ever waits on this queue, which needs a look.

`loadQuiz` never closes `loadedCondition`, so once it has opened, a second load looks complete at once. Closing it at the start of `loadQuiz` fixes that. Tests should pin down three things: a change on a list of two or more words never returns the same id, the queue runs in order, and waiters block during a reload.